When the app is already running and gets brought back to its main screen with a new intent, for example from a push, that intent's extras are ignored. Only the cold launch through the splash is read. The returning intent's parameters should reach the main business service's resume handling the same way launch parameters do, so analytics sees where the user came from.

Right now MainActivity hands the launch intent to mainService.onMainActivityInit in onCreate. Nothing in the activity reacts when a new intent arrives at an existing instance. So extras like "from" on a re-entry intent never reach IMainBusinessService. SplashScreen already turns an intent's extras and link into a JSONObject in launchParams, but that method is private. I'll make it public and override onNewIntent to pass SplashScreen.launchParams(intent) to mainService.handleResumeParams. This keeps one parsing rule for both paths instead of writing a second extras-to-JSON routine in the activity. launchParams already returns an empty object for a null intent, and the call is guarded on mainService being non-null like the init call.

The test should build MainActivity with Robolectric and deliver a new intent carrying from=push. Then it should check that "from" appears among Sensors' super properties. Sensors applies these on its own thread, so the test has to poll. That it lands there depends on what the service's resume hook does, which probably still needs a look.